The marriage analysis flags "比劫旺：需防感情竞争" and advises "避免竞争心态" for charts that have only one real rival stem. The day master seems to be counting as a rival to itself. Only the other pillars' stems should count, so users stop getting a false warning.

In the stability check and in generateRelationshipAdvice, competitorCount runs over every entry of allStems. It classifies each one with GodType.fromRelation(dayMaster, stem) and flags the chart once the count reaches 2. allStems includes the day pillar's own stem, which is probably at index 2 if the stems are ordered year, month, day, hour. I still need to confirm that ordering where allStems is built. Comparing the day master with itself probably lands in the counted category. That would put every chart one step from the threshold, so a single matching year stem (a 癸 day with a 壬 year) already triggers the warning.

I will skip index 2 rather than drop stems equal to the day master by value. A year, month or hour stem identical to the day stem is still a real peer and must keep counting. I am not changing the classification predicate or the threshold. The two counts need the same change, since the comment says they mirror each other, and I will update that comment too. A test with the 癸-day, 壬-year female chart should pin down that neither the warning nor the advice line appears.